MeshLoader keeps models in two plain lists, pendingModels and loadedModels. Both are touched by the background loader thread and by the thread that creates the VBOs, with no protection. Concurrent adds and removes can corrupt the lists or lose models. Separately, a debug log in the mesh-loading path reads fields of the loaded mesh before checking whether it is null. When a mesh fails to load, this throws instead of skipping it. Both should be fixed.

The class comment says models wait in pendingModels and are loaded one at a time on a background thread. They then sit in loadedModels until processLoading builds their VBOs on the caller's thread. Both are plain ArrayLists shared across threads. The lightest fix is to wrap each in Collections.synchronizedList and declare the fields as List, which makes every single add, remove and get atomic. I'll leave copiedDatabases as it is. Any code that iterates these lists, or does check-then-act across two calls, still needs a look. A synchronized wrapper doesn't cover that, so such spots would need their own synchronized block on the list. I'll extend the class comment to say the lists are shared and synchronized.

In the non-cached branch, loadMesh can return null. The Log.e call reads m.containersScale before the m!=null check, so a missing mesh throws a NullPointerException instead of being skipped. Moving the log inside the null check fixes that and leaves the successful path logging as before. A test should load a model whose mesh is absent and expect no exception. Reliably testing the thread safety is harder. At minimum, models queued from another thread should all reach processLoading.